The home module's tab UI and member view model are built from helpers with opaque names like HomeTabActivityBatDynamicTabAppClosure1x1 and MemberViewModelClosure1x1. These say nothing about what each piece renders or does, so the code is hard to read and maintain. Give them descriptive names and tidy the nav bar builder, with no change in behaviour.

The nav bar builder returns a composable RowScope lambda. It reads the current route from the back stack entry state and, for each TabConfig, emits a NavigationBarItem marked selected when the route matches. Its icon and label come from two sibling helpers whose names, like its own, are counter-style suffixes that hide their role. I'll call them NavigationBarContent, TabIconContent and TabLabelContent. At the same time I'll rename the tab screen helper to TabScreenContent, the member view model's flow collector to LoginStateCollector, and its WebViewClient to WxH5PayWebViewClient. Every call site in DynamicTabApp and MemberViewModel has to follow, and a search for other references is still worth doing.

Inside the lambda, the local rowScope = this alias only exists so NavigationBarItem can be called as rowScope.NavigationBarItem. The receiver is already RowScope, so I can drop the alias and call NavigationBarItem directly. It resolves the same way. Selection logic, colors and click handling stay as they are, so a UI check only needs to confirm that the selected tab and its icons and labels still render the same.